The client configuration function is a single dispatch over many numeric kinds, and several of those kinds (0, 2, 6 through 12, and 14 through 17) still depend on request, negotiation, logging and plugin types that do not fit the rest of the build yet. That keeps the whole file, and everything that uses it, from compiling cleanly. Those kinds should be set aside for now. The remaining kinds should keep working exactly as they do. Any call to a set-aside kind should fail loudly and say which kind it was, instead of quietly doing something else.

Today `ClientConfigLambda.invoke` switches on `type`. Kinds 0 and 2 build a `V.A_2` from `V.F_2.a` and `V.F_2.b`. Kind 6 sets four flags on a `bc.d_2` builder. Kinds 7 and 17 assemble a client setup on an `oa.f_2`, and 8, 10 and 12 configure a `ya.d_2` request. Kinds 9, 11 and 14 set up content negotiation, kind 15 configures logging on a `wa.h_2`, and kind 16 adds a Content-Type header. Kinds 1 and 3 unwrap a non-null Boolean, 4 and 5 return Unit, and 13 sets up negotiation. Everything else falls to the `else` branch, which casts the value to `network.http.I_2` for the timeouts.

The need is to get the build moving while a group of these branches still reference pieces that are not settled, such as `RequestBuilderLambda`, `A5.b_2`, `B6.g_2`, `He.c_2`, `ta.d_2` and `Z4.o_2`. Other dispatch classes in the project are going through the same treatment: `CallbackLambda` and `TaskRunnable` get their unsettled kinds replaced by an `UnsupportedOperationException` that points to a companion parked file. `DispatchingFunction` goes the other way and gets its kinds 0 and 1 restored. So I am following an established staging pattern. The bodies probably move into a ClientConfigLambdaParked.kt companion, and that still needs confirming on that side.

The choice of which kinds to park is not only about types. Kinds 9, 11 and 14 use the same negotiation types as kind 13, which stays. But kinds 7 and 17 construct `ClientConfigLambda(8)`, `(9)`, `(10)`, `(11)` and `(12)`, so parking the two setups while keeping their helpers would split one unit across two places. I park the whole group together. For 14, 15 and 16 I am probably parking them for the same dependency reasons, and I should confirm that nothing live still invokes them.

I considered simply deleting the branches, but that would be wrong here. A missing branch does not disappear: it falls into `else`, which casts the value to `network.http.I_2`. The caller would then get a `ClassCastException`, or worse, a value that happens to cast and gets timeouts applied to it. An explicit throwing branch per kind keeps the failure at the right place, and its message names both the kind and where the body went. I keep each throw on one line so the remaining live branches stay easy to read.

With `RequestBuilderLambda` no longer referenced, its import goes away. The import block gains `network.http.e`, `f`, `g` and `ua.a`. I need to check that these are actually used by the remaining branches or elsewhere in the file, so they do not become unused-import warnings. The class doc still says types 7 and 17 build client setups from other instances. That still holds for the parked code but not for this file's live behaviour, so the comment needs a look. Callers that pass kinds 7 or 17 into a client builder will now throw at configuration time, and those call sites need checking too.

A test should show that each parked kind (0, 2, 6 through 12, 14 through 17) throws `UnsupportedOperationException` with a message naming that kind. It should show that kinds 1 and 3 still return the Boolean, throw `NullPointerException` on null and throw `ClassCastException` on a non-Boolean. Kind 13 should still configure negotiation as before. Finally, an unlisted kind should still reach the timeout `else` branch rather than any parked one.